The sliding-menu code in MainActivity and its tab listener is hard to read and maintain. It drives the menu through calls with unclear one-letter names, such as `a_().d(0)`, `l(1)`, `j()`, `c_()` and `d_()`, and passes raw integers for modes. Nobody can tell at a glance which side the menu opens from, what a touch mode means, or whether a call opens or closes the menu. CenterFragment already uses descriptive menu calls, so the code is also inconsistent. The menu code should read clearly everywhere, including the tests, and the menu should behave exactly as it does today.

The activity configures and drives its sliding menu through calls with unclear names. `setupSlidingMenu` calls `a_()` and then `d(0)`, `l(0)`, `p(...)`, `n(...)`, `f(...)`, `b(0.35f)` and `a(R.layout.menu_frame)`. `selectTab` and the hide-menu broadcast call `c_()`. The title button and the author broadcast call `d_()`. `onKeyDown` checks `!a_().j()` before asking to confirm exit. Elsewhere, CenterFragment already uses `getSlidingMenu().setTouchModeAbove(2)`, so the descriptive SlidingMenu API is available. The mix of styles and the bare integers are what make this code hard to follow.

I'm mapping each call to its named equivalent in the SlidingMenu library. `a_()` becomes `getSlidingMenu()`. `c_()` becomes `showContent()` and `d_()` becomes `showMenu()`. `j()` becomes `isMenuShowing()`. The setup calls become `setMode`, `setTouchModeAbove`, `setShadowWidthRes`, `setShadowDrawable`, `setBehindOffsetRes`, `setFadeDegree` and `setBehindContentView`. For the integer arguments I'll use the library's constants instead of numbers. That means `SlidingMenu.LEFT` for mode 0, `TOUCHMODE_MARGIN` for touch mode 0, `TOUCHMODE_FULLSCREEN` for 1 and `TOUCHMODE_NONE` for 2. I'm fairly sure those are the library's values, but I should check each constant against its source rather than assume, because a wrong mapping would silently change how the menu responds to swipes. An alternative is to leave the numbers and add comments. Named constants say the same thing and stay correct if someone reads the call on its own, so I prefer them. The `SlidingMenu` import is needed here and in the files that get constants.

This can't stop at this one file. MainTabChangeListener calls `getSlidingMenu().l(1)` and `l(2)` when switching into and out of the personal-center tab, so those calls need the same treatment. CenterFragment's literal `2` should become `TOUCHMODE_NONE` for consistency. The test class asserts on `getSlidingMenu().j()`, so those assertions must switch to `isMenuShowing()` or they stop compiling. Other callers of these short names may exist in the project and still need a search. The shadow width, shadow drawable, offset and fade values must not change.

Nothing here should change behaviour, so the existing tests are the guard. They should still show that the title button opens the menu and a second press closes it. They should show that back while the menu is open closes it without arming exit or finishing the activity. They should show that tapping a menu entry hides the menu and refreshes the list. A check that touch mode is none on the personal-center tab and fullscreen after leaving it would also catch a wrong constant.